The report engine exposes its list of view names through a method simply called `I()`. Nobody can tell what it does without opening it. Give it a descriptive name that says it returns a copy of the view names, and keep every caller working.

`JRSReportEngine.I()` returns a clone of its `viewNames` vector. Its doc comment calls these the names of the views that have an engine. In `JRptSetEngine`, three separate loops over `rptNames` look up each `JRSReportEngine` in `htReportEngine` and store `rptEngine.I()` into `vRptViews[i]`. The single-letter name hides both what the method returns and the fact that it returns a copy. A reader can't tell that changing the result leaves the engine's own list alone. I'm renaming it to `copyViewNames()` so the name carries both facts. I'd rather do that than add a descriptive wrapper and keep `I()`, because two names for one thing keeps the confusion alive.

This is a rename only. The body, `(Vector) viewNames.clone()`, stays as it is, and so do the null checks around each call. All three call sites in `JRptSetEngine` move to the new name. Other classes may also call `I()`, so I still need to search the project for them before the old name goes. If every caller compiles, the rename is done. A useful test checks that the returned vector matches the engine's view names and that modifying it does not change what a second call returns.